The callback dispatcher no longer lines up with the rest of the ad and startup code. It imports the APS init runnable, the config store and the destroy runnable from packages where they no longer live. It reads the APS app id with a generic string lookup instead of the per-game value. It reports "APS init finished" through a listener that the controller no longer exposes. Several analytics forwards also pass nullable values to listener methods that expect non-null ones. The dispatcher should build again, read the APS app id for the current game, and tell the decision maker when APS setup has finished.

Right now the dispatcher imports ApsInitRunnable from apssetup, ConfigStore from config and DestroyRunnable from startup. In the maxAPS setup path it gets the app id with ConfigStore.getString("APS_APP_ID"). If that value has length zero, it logs that the id is null for the game and skips the init. After the try/catch it calls destroyRunnable.initListener.notifyStatus(1). In the analytics branches for playback parameters, tracks, audio attributes and metadata, it casts m_target and m_argument to nullable types before handing them to analyticsListener.

The classes these names stand for now live elsewhere. The init task is mediation.adapters.InitTask. The config lookups sit on app.sensor.AppUtils, whose per-game accessor is getGameSpecificValue. The destroy-side object is ads.mediation.DalvaVelController, which carries a decisionMaker that takes notifyInitialized, not an initListener with notifyStatus. The analytics methods probably declare non-null parameters, so the nullable casts no longer type-check against them.

I will use import aliases: InitTask as ApsInitRunnable, AppUtils as ConfigStore, DalvaVelController as DestroyRunnable. That keeps the local names used throughout the class body, so only the imports and the two calls whose members really changed need touching. Renaming every use site would be a wider edit, with more room to miss one, and it gains nothing functionally. For the analytics arguments I will cast straight to the non-null types. A null now fails at the cast, much as a !! would, rather than being passed through. Keeping nullable casts and adding safe calls would silently drop events, and I don't want that.

There are a few edge cases to settle. The code goes on to read apsAppId.length, so getGameSpecificValue must return a non-null String. I still need to check its signature before relying on it. The empty-id check and its log message stay as they are. The notify call sits after the try/catch, so the decision maker is told even when APS init throws and the error goes to ErrorReporter. I am keeping that placement and the argument 1 exactly as they are, so the caller's sequencing does not change.

Other code moves along with this. BannerController gains reloadPending, pendingCount and getModel() to expose its AdDecisionMaker, which probably ties into the same decision-maker wiring. I still need to look for any remaining imports of apssetup, config.ConfigStore or startup.DestroyRunnable elsewhere in the project, and for other callers of initListener.notifyStatus, since those would break the same way.

A test should cover three cases. With APS enabled and an empty game-specific APS_APP_ID, setup skips init and the decision maker still gets notifyInitialized(1) exactly once. When the init path throws, the exception is reported and the notification still fires. Dispatching each of the four analytics event kinds should hand the listener the same EventTime and payload objects that went in.